The quiz screen always builds the engine SDK's audio player, whether or not the media engine is running or a page has a recordable question. The quiz's media view model already picks the right player, but it can't be built for QuizActivity2 because its factory only takes a HostActivity. The quiz should play audio through that model.

QuizViewModelFactory2 holds its activity as a HostActivity, and QuizMediaViewModel also takes a HostActivity in its constructor. QuizActivity2 is a ZBBaseActivity, and its AudioState builds an engine-SDK helper directly. To route the quiz's audio through the media view model, the screen has to pass itself into the factory. The model only uses the activity to create the player, through ZebraMediaServiceApi.createZBYLAudioPlayHelper or MediaPlayHelperFactory.create, which takes a Context. So FragmentActivity is enough for the model, and I can widen both the factory field and the constructor parameter to it. The Intrinsics null checks stay, and the isQuizOpenEngineSDK flag is still passed through without being called.

The rest comes with this. QuizMediaViewModel's constructor widens to match, AudioState builds the model through ViewModelProvider with this factory, and QuizViewModel exposes useCase so the activity can hand it over. Any other callers of the factory probably still compile, but that needs a look. Tests should check that the screen's mediaViewModel is the same instance its ViewModelStore returns, that an audio helper exists, and that the recordable-question rules hold.